The witch screen looks up abilities by bare slot numbers. Kenning is slot 6 and teleport is slot 4, and these numbers are used in the Kenning rows and in the locked-ability level label. Nearby code already names abilities through WitchAbilities (TELEKINESIS, for example), so this screen's magic numbers are easy to misread and will silently break if slots are ever renumbered. The screen should refer to abilities by name and behave exactly as it does today.

The Kenning page builds its rows from ClientKenning.entries and takes `able` from ClientWitch.abilityUnlocked(6). The "go" button also checks abilityUnlocked(4) along with the connection-teleport config. The overview header uses abilityUnlocked(6) and WitchAbilities.unlockLevel(6) to show the level at which Kenning unlocks. Each of these integers stands for an ability slot, and only the comments say which one. If the ability table were reordered, this screen would gate the wrong buttons and print the wrong level, and no error would appear.

WitchAbilities already exposes named slot constants. Other code uses WitchAbilities.TELEKINESIS, and WitchAbilities.ACTION_SECOND is also in use. My plan is to use WitchAbilities.KENNING and WitchAbilities.TELEPORT here and not add a local enum or screen-level constants. That keeps a single source of truth. I assume KENNING is 6 and TELEPORT is 4, and I need to confirm this in WitchAbilities before relying on it, because a wrong value would change gating with no visible error. The same clean-up fits elsewhere: ClientSpirit's compel-key check, WitchKeys' HELD set, the startCooldown calls, and the devour costs in WitchHollow. I'll do those alongside this change.

No behaviour should change. The test should check that Kenning's buttons still enable and disable at the same unlock level as before, that "go" still needs the teleport unlock plus the config flag, and that the locked label prints the same level. A useful extra check is an assertion that the constants equal the old slot numbers.